The lab values database helper is named DatabaseHelper4, which says nothing about what it manages. That makes the lab values screens hard to read and easy to confuse with other helpers. Give it a name that says it serves the lab values database, and update every caller.

Right now the bookmark fragment, the search, list and document fragments, DocumentAdapter and LabvaluesActivity all reach the lab values data through DatabaseHelper4.getInstance(context). That singleton wraps the SQLCipher-backed "labvalues.db". The trailing 4 probably echoes the schema version passed to super, but that is unclear. Either way, the name does not tell a reader that this class owns bookmarks, categories and lab searches. I want a purely mechanical rename to LabValuesDatabaseHelper that moves the file and changes the class, its constructor and the static instance field. It does not touch the database name, the version, or the loadLibs-before-construct ordering in getInstance.

I am not renaming the methods or splitting the class, because callers depend on getBookmarks, getBookmark, insertBookmark, deleteBookmarks, getCategories, searchLabValues and getDbVersion staying as they are. The main risk is a missed reference, so I still need to check the rest of the project for any remaining DatabaseHelper4 imports. The build is the real test. Beyond that, I would check that bookmarking still reports "Lab is already bookmarked" for duplicates and that the first launch still copies the database.